The fake microphone used in tests builds its WAV header by hand, duplicating header logic that the app's speech-recognizer code also needs. The test fixture should produce exactly the same header the production code writes, so the two cannot drift apart and recordings in tests match real recordings.

Today the static wav(short[]) helper in PhoneMicrophone, a ShadowMediaRecorder, allocates a little-endian buffer of 44 plus the sample size. It writes the RIFF/WAVE header field by field: mono, 16-bit PCM at RATE, a byte rate of RATE * 2, a block align of 2, and a data chunk length equal to size. Then it appends the samples. This hand-rolled header is a second copy of knowledge that belongs with the recognizer. If the production format ever changes, the test shadow would silently keep producing the old layout.

I'll call WavHeader.createHeader(RATE, size) from the speech_recognizer_ex package and put its bytes into the buffer. That means WavHeader probably has to exist or be made reachable with that signature, and it needs a look. Its output must be exactly 44 bytes, or the 44 + size allocation overflows or leaves a gap. It must also encode mono 16-bit, because the samples are written as single shorts. A test should check that createHeader returns 44 bytes and matches the previous field values for a known rate and size.